The game screen is only a host today: it injects its view models, but it never shows a board, number pad or controls, so players can't actually play. The screen should bind the activity_main layout, so that playing works from the main game route.

MainActivity is about to inflate activity_main through DataBindingUtil and use SudokuPlayBinding. That only works if the generated mapper in DataBinderMapperImpl can resolve the layout. Right now getDataBinder has no branch for layout index 12. The tag "layout/activity_main_0" would therefore fall through, and no binding would be returned. So I add case 12. It checks that tag, returns a new SudokuPlayBindingImpl for the component and view, and otherwise throws an IllegalArgumentException naming activity_main, which matches the pattern of the neighbouring cases. I also add the import.

I still need to confirm that 12 is the index the mapper's layout table assigns to activity_main. A mismatch would leave activity_main unmapped, since the tag check in case 12 rejects any other layout's tag with an exception. The layout resource itself and SudokuPlayBindingImpl have to exist in the other changes. A test should inflate activity_main and check that it returns a SudokuPlayBinding. It should also check that a wrong tag throws with the activity_main message.